Tinted layer drawables are currently built by loading the source image through the project's own resource-loading helper. That path should use the standard AndroidX compatibility loader, so vector and other compat-only drawables resolve the same way on every supported API level. Tinting behaviour must not change.

Right now TintLayerDrawable.create fetches its source image with ResourceLoader.getDrawable(context, resid) and then wraps it in a TintDrawable: SRC_IN tint, full opacity, tiled across the width. I want the load to go through AppCompatResources.getDrawable instead. It is the supported way to inflate vector drawables and compat drawable types on older platforms. It also saves us maintaining our own helper for a job the library already does. The call takes the same context and resource ID, so everything after the load, including the tint and tiling comments, stays as it is. One thing to check is nullability. AppCompatResources.getDrawable can return null, and the current code passes the result straight into the TintDrawable setup. I'll compare how the old helper handled a bad ID.

This file won't need ResourceLoader anymore, so its import goes. Other callers of ResourceLoader probably need the same switch. Once none are left, the helper itself may be removable, and I'll grep for that. The build also has to depend on androidx.appcompat. A test should inflate a vector resource through create on a low API level and check that a tinted drawable comes back with the expected color filter.